The OrderApi interface doesn't describe what its implementation actually does. It declares generic order operations keyed by order and product ids, and those ids are typed inconsistently: Strings in some methods, ints in others. The repository behind it works with cards, passwords, wallet balance, rebates, red packet records and recommendations. Callers have no reliable contract to code against. I want the interface to state the real card, wallet, rebate and recommendation operations with parameter names and types that match, including a rebate summary from a start date. Then implementers and callers line up, and a mismatch is caught at compile time.

Right now OrderApi declares payOrder, createOrder, deleteOrder, updateOrder, cancelOrder, confirmOrder, queryOrderStatus, loadOrderDetail and similar methods. Its javadoc explains that order ids are Strings in some methods and ints in others, and that status is a String in updateOrder while queryOrderPage takes it as an int. ExpendRepository implements the interface, but its bodies call card-oriented service methods. confirmOrder calls changeCardPassword. queryOrderStatus calls loadCardInfo. findOrder calls loadCardBalance. cancelOrder switches on an id where only 1 and 2 issue a request. The order vocabulary is a fiction, and that is why the parameter names (productId, param, mobile) read oddly against the method names.

The root cause is that the interface and the repository drifted apart. The names never matched the domain, so anyone calling through OrderApi has to know which "order" method really changes a password or loads a balance. The mixed int/String id typing adds to the confusion without adding any safety.

I could leave the interface alone and document each mapping, or add a thin adapter layer. Both keep the wrong names at every call site. Instead I'll rewrite the declarations to name the real operations. These include payOrder taking an int money and a cardNumber, applyForCard, queryRecordList, queryRecordSummary, getRecommendMoney, setPayPassword, loadWallet, recommendPhone, and a new getRebateSummary taking a startDate. loadOrders is kept. createOrderWithAddress and submitOrderRemark keep their names but take card-oriented parameters. The javadoc then describes actual behaviour instead of type quirks.

Edge cases belong in the contract. For queryRecordList and queryRecordSummary, type 1 means red packet records and type 2 means recommend records. Any other type sends nothing. The queryRecordSummary implementation returns without calling either the callback or errorListener in that case, so I document it rather than pretend every call completes. applyForCard takes four Strings in a row, so a swapped pair still compiles. I note that in the javadoc, since the type system won't catch it. loadWallet and getRebateSummary both take a single String, and the parameter name should make clear it is a start date.

ExpendRepository has to follow. Its methods are renamed to getRebateList, setPayPassword, queryRecordSummary and loadWallet. getRebateSummary is added and forwards startDate to service.loadRebateSummary. The comment that referenced confirmOrder's ordering now references setPayPassword. Every caller of the old names probably needs updating, and that needs a check across the project. The same clean-up is happening in LifeServiceApi and AuthApi, so I'll keep the naming style consistent with them.

Tests should pin down the following:
- queryRecordSummary with a type other than 1 or 2 invokes neither callback.
- setPayPassword marks the user online, saves it, and only then notifies the callback.
- getRebateSummary passes startDate through unchanged and hands the service response straight to the callback.